The network DTO classes, this login response among them, use an unclearly named helper, `l_2`, from the `i9` package. They call `l_2.a` for field equality and `l_2.f` for the non-null checks on serializer parameters. Anyone reading `equals`, `serialize` or `deserialize` has to look elsewhere to learn what these calls do. I want these classes to use the standard Kotlin runtime helpers for equality and parameter null checks, so the code explains itself. Behaviour must not change: the same comparisons, the same checks, and the same parameter names in failure messages.

In `LoginResponse.equals`, the primitive `error` field and the boolean flags are compared with `==`. The nullable or object fields go through `l_2.a`: `title`, `msg`, `token`, `userId`, `userConfig` and `giftProDays`. The first mismatch returns false. The three flags and `giftProDays` are checked together in one final condition. In the serializer, `deserialize` opens with `l_2.f("decoder", decoder)`, and `serialize` opens with `l_2.f("encoder", encoder)` and `l_2.f("value", loginResponse)`. Judging by the comments and how they are used, `l_2.a` is a null-tolerant equality check and `l_2.f` is a parameter non-null check that takes the parameter name as a message.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `i9.l_2`. I'll use `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the null checks. One detail needs care: `l_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. The names must stay "decoder", "encoder" and "value", even though the Java local here is `loginResponse`. I could write a local wrapper with a clearer name, but that just adds another indirection. Using the standard runtime matches what the rest of the project should read as.

The other changes are straightforward. The mix of `==` for primitives and `areEqual` for objects stays exactly as it is. The `giftProDays` comparison stays inside the combined condition. The comments around the combined check and around the `decoder.a` / `p` pairing still apply, so they stay. Other DTOs use the same helper, including `TreeholeEntriesResponse`, `DiaryDto` and `ImagesResponse`. They need the same rewrite, including comments that mention `l_2.a`. I still need to check whether anything else in the project imports `i9.l_2` before anyone considers removing it.

A test should show that `equals` treats null-versus-null as equal and null-versus-value as unequal for each nullable field, `giftProDays` included. It should also show that a mismatch in any one of the three flags gives false. Finally, calling the serializer with a null encoder, decoder or value should still throw, with the message naming the right parameter. A round-trip encode and decode should give back an equal object.